The reward info list still depends on the old support library and an unclear base class with a one-argument creation method, so it does not fit the project's move to AndroidX. It should be a regular AndroidX list adapter that the points table can drive with submitted lists, and it should draw each reward the same way the in-game reward list does. This keeps the points table building and rendering alongside the migrated screens.

Right now RewardInfoAdapter extends a class called `c` from `android.support.v7.d.a`, with the EqualityDiffCallback passed in. Its view holder creation goes through an override named `a` that takes only the parent. It draws each row by calling `RewardViewBinder.bindReward`. Those names are unclear, and the class sits outside the AndroidX types the rest of the app is moving to. RewardAdapter, the menu adapters, BoardView and MenuFragment are all switching to `androidx.*` imports. The points table view will set a LinearLayoutManager on the RecyclerView, install this adapter and call `submitList` on it. So the adapter has to be an AndroidX `RecyclerView.Adapter` with a real `submitList`.

I will make it extend `androidx.recyclerview.widget.ListAdapter` with the same EqualityDiffCallback, like RewardAdapter does. This means the creation hook becomes the standard `onCreateViewHolder(parent, viewType)`. I will ignore viewType because there is a single row layout. The binder call changes to the top-level `bindReward` imported from the view package, which RewardAdapter also uses now. With both adapters on one helper, the game and the points table render rewards the same way. The exhaustive `when` over Reward and the info text lookup stay as they are. Since diffing uses equality, the eight distinct rewards the table submits stay separate rows. A Robolectric test should check that the table lays out one row per submitted reward, in order, each with its own info text.